In the description reader, tapping bookmark on a page next to the second ad can break the pager: its pages no longer match their content, and the counter drifts off the right "n/total" value. The favourites list should only change on the UI thread, after loading finishes. Bookmarking before the list is ready should do nothing, and the pages and counter should stay correct.

At present `LoadFavouritesTask.doInBackground` passes the activity's shared `items` list straight into `repository.loadContentList`. That fills it on a worker thread. The same list is probably held by the pager adapter, and it is read by the menu handling. The field comment says readers wait for the task to finish, but nothing enforces that. The adapter or `toggleBookmark` can see a list that is half filled or changing. With ads mixed into the pages, that likely shows up as pages whose views end up under the wrong parent, or a wrong counter, around the second ad. Also, the bookmark menu action calls `toggleBookmark()` even when `items` is still empty.

My fix is to have the task load into its own `loaded` list in the background. Then `onPostExecute` does `items.addAll(loaded)` on the UI thread before the existing `items.size() > 0` check runs. That keeps the same list instance that others already hold. I prefer this to swapping in a new list, because other code probably keeps a reference to `items`, and to adding locks, which the UI-thread rule makes unnecessary. I also guard the bookmark branch with `items.size() > 0`, so an early tap is ignored. I update the field comment to match. A test should open the reader with enough entries to reach the second ad, step forward to it, and bookmark there. It should then check that every pager child still has the pager as its parent and that the counter reads the expected value.